The service report detail screen has fallen out of step with the shared code it depends on. The feature flag object, the visibility helper, the notes and report preview cards, the signature cacher and its store, the date display helper and the error handler have all been reworked, and this activity still uses their old names and call forms, so it no longer builds. Bring the activity in line with those interfaces without changing what the user sees: the same cards shown or hidden, the same texts, the same error display and the same cleanup of a cached signature.

Right now the activity reads the navigation flag through a static field, `FeatureFlags.enableNavToTabHostActivity`. It toggles most views with `ViewKt.c(view, boolean)`. It writes into `title`, `subtitle`, `body`, `description`, `details` and `dateView` on the notes and preview cards. It stores the restored capture fragment in `signatureCacher.signatureFragment` and takes `DateDisplay.dateFormat`. On teardown it calls `cacher.store.delete(...)`. Each of these names refers to something that has since been reworked, so every use has to move over. The companion `ReportDetailActivity$1` download callback also calls `ViewKt.c`, so it has to move with it.

Most of the updates map one name to another. `FeatureFlags` is now a Kotlin object, so from Java the flag is read as `FeatureFlags.INSTANCE.getEnableNavToTabHostActivity()`. `ViewKt.c` becomes `ViewKt.setVisible` with the same arguments. I keep each boolean exactly as it is today. `setVisibleCards` still tests membership in the `EnumSet` for each of the three cards, and `setSignButtonVisible` still acts on the sign button's parent rather than the button. `setLoading` and `setEditButtonVisible` keep passing their flag straight through, as does `setCompanyImageVisible`. On the cacher, the fragment field becomes `fragment`, and the store becomes `signatureStore` with `deleteSignatureAsync`. The key stays `"cached_signature"` and the callback still ignores the result.

The card fields need more care, because the new names are not plain renames and I could wire a text into the wrong view. On `NotesCard`, the title goes to `headerView`, the second string to `contentView` and the third to `actionView`. The null-or-empty checks now control the visibility of `contentView` and `actionView`. On `ReportPreviewCard` the five values go to `headerView`, `viewLink`, `parentTypeText`, `parentLabelText` and `createdDateText`, in that order. The date still comes from `R.string.date_format_date_and_time` with the `Date` as its argument. I still need to open both card layouts to confirm that each new view is really where the old value belongs. That matters most where a name like `viewLink` does not obviously mean a subtitle.

There are two changes in behaviour I cannot treat as pure renames. `errorHandler.displayErrorMessage` now takes a third boolean, and I pass `true`. I should check what that parameter controls in the handler, probably whether the message is shown as a dismissible or persistent display. Then I can confirm that `true` matches how errors looked before. `DateDisplay.dateFormat` becomes `dateTimeFormatter`, still typed as `NullSafeThreadLocal`. The header text itself is still built from `getString` with the created-date resource, so the visible string should not change.

I am not taking the chance to rework the activity, for example replacing the `presenterProvider.get()` casts or moving visibility into Kotlin's `isVisible`. The goal is to build against the new interfaces with the same behaviour, and keeping the call shapes makes that easy to check. The other changes happening in parallel, such as the preview presenter using `setLoading` and the data transformer's `accept`, point the same way: callers adopt the new APIs rather than rebuilding around them.

Tests should pin down a few things:
- With the flag off, `serviceResourceCard` gets a null interactor.
- An empty set passed to `setVisibleCards` hides all three cards.
- An empty or null second or third string in `setServiceNote` hides `contentView` or `actionView` respectively, while the title is always set.
- The preview card puts each of its five values into the intended view.
- Dismissing the signature fragment only when resumed clears `signatureCacher.fragment` first.
- The cached signature is deleted through `deleteSignatureAsync` whether or not a dismissal happened.